Several parts of the app call on the chat session for things it cannot do yet. They want to add a batch of contacts by name, connect to a contact-list channel with an optional new password, and subscribe a group of channels with a callback at the end. They also want to rebuild the session's store, reach the history stores that images come from, and push a single changed history entry to the screens. After a new or added account signs in, cached profiles from the previous account must be reset. Without these, those features do not work.

ChatSession already exposes the account store under several names, such as historyStore and messageHistory, and the session provider as clientSession and clientSessionProvider. It has helpers like requestRefresh, which posts a ClientActionTask when the server is connected, and unblockChannel, which hands off to contactRepository. Other code now expects more from it. It wants an image loader and the signed-in account's message store, the session storage and a way to recreate it, and a hook at the end of a sign-in. It also wants batch contact adding, connecting and subscribing channels, and a static entry point for one changed history entry. None of these exist, so I add each as a thin layer over machinery the class already uses.

For the accessors I follow the existing alias pattern. imageLoader returns accountStore. currentAccountSession casts AppServices.historyProvider.get() to a nullable MessageStore. store casts storageProvider.get() to SessionStorage, and recreateStore(force) forwards to its recreate. The store cast is non-null, so a null or a different kind of value throws. That is acceptable only if the provider always supplies SessionStorage, which I still need to check.

updateProfilesVersion records the mode in lastSignInMode. For NEW_ACCOUNT and ADD_ACCOUNT only, it posts ClientActionTask(0, this), the same task the profile cache reset uses. The cached profiles belong to the account signed in before, so a plain re-sign-in of the same account leaves them alone. addContacts reuses BatchLoadTask with the names, an empty second list and 0, rather than one task per name. The source ChannelType only goes into the log line through its value.

connectChannel looks the channel up with contactRepository.findChannel. An unknown or null name returns quietly. A non-null password replaces the stored hash through setPasswordHash, and a null one keeps it. A SubscribeRequest is then enqueued on callbackExecutor with no callback. The threaded and toAll flags are accepted for the callers' sake but do not affect the request. subscribeChannels could count completions to know when all requests are done. Instead I attach onSubscribed only to the last request and pass null for the others. That relies on callbackExecutor running the requests in order, which is probably true but needs a look before I call the callback "after all". An empty list must still fire the callback, so in that case I post it straight onto callbackExecutor.

processMessage lives in the companion as a @JvmStatic, next to isAppInForeground, because Java callers reach it statically. It takes activeSession2 and returns when there is none. Otherwise it calls dispatchFlush with the entry alone in the first list and two empty lists. That way one changed entry travels the same path as a loaded batch, and the screens need no second route.

Tests should pin down several things. updateProfilesVersion always stores the mode but posts the reset task only for new and added accounts. subscribeChannels with an empty list runs the callback exactly once, and with several channels it gives the callback to the last request only. connectChannel does nothing for an unknown name and keeps the stored hash when the password is null. processMessage does nothing without an active history session; with one, dispatchFlush receives a single-entry first list and empty others. addContacts should post one batch task carrying the names.